In the recent study videos list, loading more by scrolling silently skips a page whenever a request fails or the server returns a non-zero code. If page 2 fails, the next scroll asks for page 3, and page 2's videos never appear. A failed or error page should be asked for again on the next scroll, so that a transient network or server error does not leave a permanent gap in the list.

Right now `onRvLoadMore` increments `page` before calling `getKnowRecentVideo(page, 10)` and never decrements it. In `onResponse`, a null body or a code other than 0 just sets the load state to 3. `onFailure` does the same. In both cases the counter stays advanced, so the next load-more moves past the failed page. The doc comment even describes this skipping. The fix is to roll `page` back by one in those two error paths. A successful response with empty or null data is a real end of the list, so that path keeps its current behaviour.

Blindly writing `page -= 1` in the callback would be fragile. The callback runs asynchronously, and by then `page` may have changed: another load-more may already be in flight, or a refresh elsewhere in the fragment may have reset it, which still needs a look. So I capture the page number in a final `requestedPage` before enqueueing. I only restore `requestedPage - 1` if `page` still equals it, which avoids clobbering newer state. I also update the doc comment and the inline comment to match. A test should check two things. After a failure or non-zero code, the next load-more requests the same page number. A successful empty page should not roll anything back.